The game activity's code is harder to read than it should be. The sound pool is created with a bare numeric stream type, so a reader has to know what "3" means. The loop that draws the secret digits counts with a variable named after flags, although nothing about flags happens there. Every place that joins the guessed digits, the secret, or a hint's label with its value uses long hand-written StringBuilder chains. Please make this code clearer and consistent with the sibling game screens, with no change to what players see, hear or have saved.

Right now the activity sets up its SoundPool with the literal stream type 3, and it builds strings through explicit StringBuilder chains. These chains produce the secret `chislo` from `randomIndex1` through `randomIndex6`, the guess passed to `makeTagGUI`, and the `mychislo` value written to the table. Each of the four hint listeners, `p_1` to `p_4`, does the same: it sets a string resource on `podskazka`, reads the text back, and appends a space and the computed number. The loop that fills `secretDigits` runs six times with a counter called `flagCounter`.

Nothing here is broken. The problem is readability. The 3 is the value for the music stream, so I'll write `AudioManager.STREAM_MUSIC`, which states the intent at no cost. The counter name is misleading: the loop draws six independent digits from 0..9 into `secretDigits`, so `digitCounter` says what is being counted. The StringBuilder chains are the noisiest part. Plain `+` concatenation compiles to the same kind of code and reads as what it is, for example `get + " " + random_string`.

I'm keeping this a mechanical substitution and not factoring the six-digit join into a helper. The same pattern sits in several other activities that get the same cleanup at the same time, with six, eight or nine digits. A per-class helper would add surface area without removing much. A shared one would be a bigger refactor than this readability pass warrants.

The edge case I have to watch is operand type. `+` only concatenates when one side is already a String. For `c1`..`c6` that should hold, since in the sibling activities they come from `getText().toString()`. The risky one is `chislo = randomIndex1 + ... + randomIndex6`. The old code appended each `randomIndexN` to a StringBuilder, which works for ints too. If those fields are ints, the new expression would add them arithmetically, or fail to compile when assigned to a String. I still need to check their declared types in this class before relying on the rewrite. The hint listeners are fine, because `get` is a String and `random_string`..`random_string4` are already produced by `String.valueOf`.

Beyond the edits themselves, this class may need an import of `android.media.AudioManager` if it does not already have one. I'll keep the wording and comments around the digit loop accurate: six independent draws, and repeats are possible. The `setVisibility` calls in this class are outside what I'm touching here.

A test should pin down that behaviour is unchanged. For a known set of secret digits, `chislo` should be the digits in order as a six-character string, and the loss dialog should show exactly that. For a known guess, the string given to `makeTagGUI` and the value stored as `mychislo` should be the six entered digits concatenated, not a sum. Each hint should display its resource text, a single space, then the computed number. The secret should still hold exactly six entries, each in 0..9. Sounds should keep playing on the music stream as before.